The shared list and base fragments are becoming generic over a presenter type and an item type. CorrectingHomeworkFragment still extends the raw BaseSmartListFragment, so it no longer compiles. It needs to declare which presenter and list item type it uses, with no change in behaviour.

CorrectingHomeworkFragment extends BaseSmartListFragment with no type arguments. It keeps its own lazily built CorrectingHomeworkPresenter rather than going through a base-class presenter. The base list fragment now takes a presenter type and an item type. The sibling list fragments (QAFragment, TeamPhraseFragment, GroupSignDetailFragment) fill the presenter slot with NullFragPresenter from commonres and the item slot with their concrete item class. I'll do the same here: BaseSmartListFragment<NullFragPresenter, WorkListInfo>, plus the NullFragPresenter import. WorkListInfo is probably already imported as the row type. StudyTabFragment takes a different route with IPresenter and Any because it injects a real presenter. That doesn't fit here, since this fragment manages its presenter manually.

A generic base may change override signatures. StudyTabFragment's assembleCardListWithData went from MutableList<Any> to List<Any>. So I still need to check whether this class overrides anything whose parameter type now uses the item type, and adjust it to match. No runtime behaviour should change. The check that matters is that the module compiles and the homework list still loads and refreshes.